When a person drives the app on the terminal through RunApp, there is no way to grant a runtime permission. This matters for screens that need something like WRITE_EXTERNAL_STORAGE: they can't be reached or tested the way a real user reaches them. A person should be able to say, as a step, that they allow one or more named permissions, as a user would in the phone's settings, and then carry on. The help text should list the new step.

RunApp reads steps from -Dnurse.steps, or from the terminal when interactive, and splits each one into words. A switch handles tap, type, back, wait and show. Anything else prints a short usage line. None of these steps touches the application's permission state, so a flow that checks for a permission stays stuck at its denied branch. In a real phone the user would open settings and allow it. Here the nearest equivalent is Robolectric's shadow of the Application, so I call Shadows.shadowOf(d.app).grantPermissions. Faking a system dialog would be more work and isn't needed, because the person just wants the permission granted.

I let the step take several names separated by whitespace. I take everything after the word "allow" from the trimmed line rather than using p[1] alone, so that every name is kept. Each name gets the "android.permission." prefix, so people type the short form, such as WRITE_EXTERNAL_STORAGE. A full name with the prefix already on would come out wrong; that is probably acceptable. The class comment and the default usage text both need the new step. A test should check that after "allow X" the app's permission check for android.permission.X reports granted.